In `onUndo` of `DrawingViewFragment`, the bottom-sheet data read from the view model is explicitly cast to `BottomSheetRoomObjectDialogData`, even though the getter already returns that type. The redundant cast is noise that linters flag. It should go, leaving behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

`onUndo` dismisses the bottom sheets and then reads `getBottomSheetRoomObjectDialogData().getValue()`, casting the result to `BottomSheetRoomObjectDialogData`. It checks that value for null and for `GenericObjectDialogType.SWITCH_OPENING_TYPE`, and in that case calls `dismissRoomObjectBottomSheet`. The cast is probably redundant because the LiveData is probably already typed to that class. If so, the cast does nothing at runtime and only adds clutter and warnings. The same redundant-cast pattern is being removed in `SketchFragment`, `CanvasLoadObserver` and `TealiumTraceActivity`, so I am treating this as one consistent cleanup.

Before dropping the cast, I need to confirm in the view model that the getter's declared generic type really is `BottomSheetRoomObjectDialogData`. If it is raw or wider, the line would no longer compile. A null value passes through a cast without error, so the null check and the dialog-type branch behave exactly as before. No new test is needed, because behaviour does not change. Existing undo tests covering the switch-opening-type dismissal should still pass.